The font text-building class imports TypeUtils and ResizableList from package locations that no longer match where the project keeps these shared helpers. The file should import both from their single canonical locations, consistent with the rest of the codebase, so it compiles and the imports stay uniform.

This class imports TypeUtils from the internal.types package under c.a.s, and ResizableList from the Collections.Generic package under chart.layout. Across the project the same two helpers are imported from scattered places. TypeUtils comes variously from types, util, runtime, convert, conversion and lang. ResizableList comes from both chart.layout and core.api.system. That spread is the problem. The common homes are now internal.util.TypeUtils and internal.sorted.Collections.Generic.ResizableList, and sibling files in font, chart.layout, drawingml and binary2 are being moved to those same paths.

I am only changing imports, not adding aliases or wrapper classes at the old locations. Keeping the old paths alive would preserve exactly the duplication I want gone. The StringHelper, TextBuilder and ArgumentOutOfRangeException imports stay as they are. I still need to check that the relocated TypeUtils and ResizableList expose the same members this class calls. The real test is that the project compiles and that the existing text-building behaviour, which keeps the value and code lists aligned, does not change.